Several screens use local variable names that say nothing about what they hold. Examples are generic numbered button names in the performance sort popup, and names like `hountView`, `newAddView` or capitalised `ShareHoldView` in the fund history screen. Anyone reading or changing these screens has to look up each layout ID to know which button or view is which. The names should describe the control they refer to and follow normal Java lowerCamelCase. Behaviour must not change at all.

In `PerformanceFragment`, the method that builds the sort popup finds five buttons by ID: `Button_threemonthSort`, `Button_sixmonthSort`, `Button_yearSort`, `Button_thisYearSort` and `Button_twoYearSort`. It stores them as `button1` through `button5` and gives each the same `SortMenuClickListener`. The numbered names hide which period each button sorts by. I'll rename them to `threeMonthSort`, `sixMonthSort`, `yearSort`, `thisYearSort` and `twoYearSort`, matching the layout IDs. The IDs, the casts and the shared listener stay exactly as they are. I'm not extracting a loop or an array over the IDs. That would be a larger restructuring than a naming cleanup needs, and the explicit per-button lines are easy to follow once the names mean something.

These are method-local variables, so renaming them cannot affect the listener. It probably tells the buttons apart by view ID rather than by any variable. I'll do the same kind of cleanup in `ShowHistoryActivity`. There I'll lowercase `ShareHoldView` and `CostMoneyView`, rename `hountView` to `returnRateView` and `newAddView` to `dayIncomeView`, and rename `addFolderButton` to `addFundButton`, since it points at `ImageButton_addFund`. I have to update every use in the same method so it still compiles. No test needs new assertions. A build plus a quick check that each sort option and the history screen's fields still show the same results is enough to confirm nothing moved.